In the order detail screen, the private helper that closes the screen after a successful action is called onLevelClick. That name suggests a click handler, which it is not. It posts a short delayed finish that returns RESULT_OK, and it runs after successful order API calls and after successful payments. The misleading name makes the success paths hard to read and invites misuse. The helper should carry a name that says what it does, with no change in behaviour.

Right now several success branches end by calling onLevelClick(). That covers three order API responses where code is 200, the Alipay result where resultStatus equals "9000", and handler message 101 after the "支付成功" toast. Its own comment says it waits 500 ms so a toast can be seen, then finishes with RESULT_OK. If the handler from BaseActivity is null, it does nothing and the screen stays open. None of that has to do with a click, and nothing about a "level" shows up in these lines. A reader skimming a payment callback would likely guess it opens some level picker. That is the whole problem: it's a naming fault, not a logic fault.

I'll rename the method to finishWithResultDelayed and update every call site. The body stays as it is, with the null check on handler, the postDelayed, and the finish that returns the result. I'm not splitting it, merging it into the callbacks, or dropping the delay, because the toast-visibility reasoning in the comment still holds. The method is private, so nothing outside this class can reference it. Still, I should search the class for any other caller or any reflective or XML onClick use of the old name. An android:onClick binding would need a public method with a View parameter, which this is not, so that's unlikely.

Since behaviour doesn't change, the check is mostly that it compiles and keeps its current behaviour. A test could confirm that a 200 response and payment message 101 still finish the activity with RESULT_OK after the delay. It could also confirm that a null handler still leaves the screen open.